The URL normalization in DefaultUploader has inline comments numbered "2." and "3.", but the numbering no longer lines up with the surrounding steps. The comments should read cleanly without stale step numbers, so readers are not misled about how the flow is ordered.

The code parses the raw upload URL into a URI and falls back to defaultUrl on failure. It then rejects anything that is not https or has an empty host, and finally builds the result from rawUrl.toHttpUrlOrNull(), taking a path that already contains /clog/upload as it is. The comments before the scheme/host check and the final URL build carry the prefixes "2." and "3.". The nearby English comment has no number, and the parse step probably no longer reads as a clearly labelled step one. The numbering is noise that will drift further as the function changes.

I'll drop the numeric prefixes and keep the Chinese wording as it is, rather than renumbering everything, because renumbering breaks again on the next edit. This is purely cosmetic. The https check, the host check and the fallbacks stay exactly the same, so no behaviour changes and there is nothing new for a test to pin down.